The school-picker activity checks and sets activity results using the bare literal -1 rather than the named result constant, so a comment is needed just to explain it. That makes the code harder to read and easy to get wrong. The result handling should state its intent plainly while behaving exactly as it does now.

In ChooseCitySchoolActivity, onActivityResult compares resultCode against -1, with a comment noting that -1 means Activity.RESULT_OK. When a school is picked, the activity calls setResult(-1, intent) with the school id and name extras and then finishes. Because -1 is exactly RESULT_OK, using the inherited constant changes nothing at runtime. Callers already checking for RESULT_OK keep getting the same value, and the requestCode 32 branch and its null check on data stay as they are. The existing comment becomes redundant and could probably be dropped.

The same cleanup is happening in MainActivity, where bare request codes 17–21 are being replaced with named constants on MeFragment. I'm leaving the literal requestCode 32 here alone for now, although it probably deserves a name later. No new test is needed. A check that picking a school returns RESULT_OK with both extras set would pin the behavior down.